In the quartet list item, the fourth wallpaper's preview loads a different image source from the other three. The first three use the grid thumbnail, but the fourth uses the viewpager thumbnail. All four tiles should show the same kind of grid thumbnail so the row looks consistent.

This is a data binding implementation for a quartet list item. When it computes values, it reads `grid_image_thumb_url` for `wllp2` and `wllp3`. The code beside that sets `wllp4Url` from `wllp4.getViewpager_thumb_url()`. So the last tile gets a viewpager-sized thumbnail. It probably differs in size and crop from its neighbours, and probably takes longer to load. I take this to be a slip in the binding expression, not a deliberate choice. The visibility logic treats all four wallpapers the same way, so the tiles are meant to be peers.

The fix is to read `getGrid_image_thumb_url()` for `wllp4`, behind the same null check the others use, and to update the comment to match. Because this class mirrors a layout expression, the layout XML probably names `viewpager_thumb_url` for the fourth image and needs the same edit, or a rebuild will put the old behaviour back. A test should check that a quartet with four wallpapers passes each one's grid thumbnail URL to its image, and that a missing `wllp4` gives a null URL.